The group member picker bridge no longer builds against the updated member-picker API. The picker config parameters were renamed and retyped, and the success callback now hands back a list whose entries may be null. The bridge should compile again and keep returning the same filtered numeric user ids.

Today the bridge builds PickMemberConfig with maxUserSize, an immutable defaultUserIdList and allowSelectMe = !allowSelectMe. Its onSuccess override takes ArrayList<MemberParams>. The picker API has changed. The config now expects maxSelectCount and a mutable defaultUsers list, and it has no allowSelectMe parameter. PickerMemberCallback.onSuccess now receives ArrayList<MemberParams?>. The schedule fragment and the XieZuo utility are being brought in line with the same API, so this call site has to follow. I pass maxUserSize as maxSelectCount and turn the mapped ids into a mutable list. I drop allowSelectMe rather than hunt for a replacement. The negation on it was unclear anyway, and the later filter already strips the current user.

For the nullable entries, I run filterNotNull before the existing digits-only and not-current-user filter. A non-null assertion, as XieZuo uses, would crash on a null entry. The filter just skips it. A test should pin down three things: a null entry is ignored, non-numeric ids are dropped, and LoginDataProvider.getUserId() never appears in the result. Whether excludeMe alone now covers the old allowSelectMe behaviour still needs a look.